The relocation sale equipment list screen cannot load its list. The view model expects a list use case, but what it actually receives is the pair of equipment and relocation-cart repositories. As a result, the routers and TV devices offered with a relocation never appear, and neither do the cart quantities or the banners. The screen should show this equipment with what the cart holds of it. It should offer an upgrade banner when a client device needs an upgrade and an empty-equipment banner when the client has none. Failed loads should surface as errors.

The view model imports GetRelocationSaleEquipmentListUseCase and pushes the loaded data into state through the list-update branch (id 7). The comment about "di4" says dependency injection hands over RelocationRepositories in that use case's place. The reason for that naming is unclear to me. Either way, nothing assembles a SaleEquipmentListData from those repositories. I will alias the import so the constructor type keeps its name. Then I add a private suspend invoke operator on it inside the view model, so the existing call sites probably keep working unchanged. Writing a new use case class and rewiring injection would touch more files for the same result.

The repositories type gets a catalogue method. On refresh it clears the cart cache first. It keeps only ROUTER and TV categories and only prices with no requestId. The selected price is the one whose duration matches the cart entry's, and the entry's count becomes the amount in the cart. The limit counts as reached once entries in the category with a duration above zero sum to at least one. A catalogue ErrorResult throws. The invoke then waits for the first non-Loading extended cart and throws on ErrorResult. The Loading branch exists only for exhaustiveness and gives a null cart.

The upgrade banner shows when any client device has needUpgrade set. The empty banner shows only when the cart is present and its client equipment is empty. A null cart leaves both banners off. Tests should pin down both banner flags, thrown errors from either load, the limit threshold, price filtering and selection, and that refresh clears the cache.